The Adapty profile-updates collector can't reach the repository's log tag or its subscription sync, because both are private. So a profile update can't log under the repository's tag or refresh the premium flag and the cached subscription state. A purchase should make the user premium as soon as the profile arrives.

In PurchasesRepository, `tag` and `syncSubscription(profile, skipSave)` are private. syncSubscription treats a null profile, or one without the configured access level active, as not subscribed. The kind-3 branch of FlowOperator needs both members. It logs "profile updated" with `catalog.tag` and then hands the profile to the repository before emitting Unit downstream. At the moment it calls an `updateProfile` that the repository doesn't have. I'll make both members internal instead of adding a public wrapper. That keeps them inside the module, and the collector calls the existing sync path with `skipSave = false`, so nothing is duplicated.

The collector needs to switch to `syncSubscription` and use Timber for logging. A Robolectric test should build the repository over a real PurchasesCache and a premium ValueSource, then set a test purchase for the "premium" access level. It should emit the fetched profile through FlowOperator kind 3 and assert three things: the premium flag reads true, the cache reports subscribed, and downstream received exactly one Unit.